When several instances of the same patient, study or series go into one holder, an equal sequence item of a type without ids (for example a referring physician or a procedure code) is added again for each instance. It should be matched and kept once.

Today the converter reads the id tags, up to dcmIdsEndInex, and then looks the DTO up in the cache. Only when nothing matches does it read the remaining tags. For a type without ids, dcmIdsEndInex is 0, so the probe reaches the lookup with no values at all. findDto in DtoHolder therefore returns null for a list slot whose probe values are all null. The item is then treated as new and appended again, and only the store's merge hides the duplicate. The test works around this by stripping those sequences from later datasets.

I want an id-less type to be matched by its values, so I read all of its tags before the lookup. I skip the usual after-lookup read when withoutIds is set, so the tags are not read twice. With values always present, findDto can drop its all-null guard and always call equalItem. The single-child, non-list path stays as it is. The converter test can then convert full datasets. The store test should check that two instances with the same physician give one row per item. It should also check that a third instance with a different procedure code adds exactly one new procedure.